MeetingSession.getHostId() finds the host with its own scan of participants for the is_host flag. Other code in the meeting modules has its own way of determining the host role, so the two can disagree about who the host is. Host lookup should follow one shared definition so every caller agrees.

Right now getHostId walks infoHolder.getModel().getParticipants() and returns the id of the first participant whose is_host() is true, or null if none is. That is a private copy of host-detection logic. HostRoleHelper in the mvptemp module can already be built from the session and exposes getHost(), so I want getHostId to delegate to it rather than keep a parallel loop. If the helper ever changes how the host is chosen, getHostId then follows automatically.

I keep the null contract: when getHost() returns null, getHostId returns null, and otherwise it returns that participant's getId(). I'm creating the helper per call instead of caching it, since it is presumably a cheap wrapper around the session. I still need to confirm that its getHost() reads the same participant list, or at least a consistent one. A test should check three cases: with a host present, getHostId matches getHost().getId(); with no host, it returns null; and its result matches the old is_host scan in ordinary cases.